When a PDF has only one page, the stamp tab tries to render page 1 as the center image, and that page does not exist. Single-page documents should work: the left, center and right previews should all show the one page that exists.

Right now, when currentPage is 0, the code sets left to 0, right to 2 and center to 1. Only right is then clamped with Math.min against core.countPages() - 1, so a two-page document works and right shows the last page. Center is never clamped, though. With one page, center stays at 1, which is out of range. The fix is to clamp center the same way: Math.min(1, core.countPages() - 1). For a one-page document that makes left, center and right all 0. I'll also update the comments so they cover the one-page case.

I considered returning early for single-page documents. I'd rather keep one path, because the ordering of left, center and right has to match the indices read in onPostExecute, and a separate path could drift from that. I should check whether onPostExecute or other code assumes the three pages are distinct. A test should open a one-page PDF and confirm that all three outputs render page 0 without an error.